In ActivityUi, FullScreen and StatusBarIconsDark cancel each other. Each one overwrites the decor view's system UI flags, so only the one called last has any effect. A screen that wants a layout drawn behind the status bar and dark status bar icons cannot get both. Both calls should work together, in either order.

Right now FullScreen sets the decor view's system UI visibility to exactly LAYOUT_STABLE | LAYOUT_FULLSCREEN. StatusBarIconsDark sets it to exactly LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole flag set, so whichever call runs second wipes out the first. The existing comment even says so: only the last call's flags stay. Because these are chained builder calls, callers reasonably expect them to add up.

The fix is to read getSystemUiVisibility() first and OR in each method's own flags. That way every call keeps whatever is already set, including flags from elsewhere. I would not fold both settings into one combined method, because the builder style lets screens pick either setting alone. With the OR approach, the order of the two calls stops mattering. The comment in StatusBarIconsDark needs rewording so it says the flags accumulate. A test should call both methods in each order and check that the decor view ends up holding all three flags.